The composables in this file build padding modifiers and derived text styles through low-level default-argument helpers. Each call passes a long run of placeholder zeros and nulls plus a hand-computed bitmask that says which arguments count. Reading a call does not tell you which padding side or style property is actually being set, and a wrong mask bit would quietly change the layout or the typography. I want these call sites written so the intent is obvious from the call itself. The rendered output must stay exactly the same: the same paddings, font weights and subtitle shadow.

Today every padding in this file goes through LayoutModifiers.padding$default or paddingSymmetric$default. The trailing integer marks which arguments fall back to their defaults. For example, the content modifier passes 16, 16, 16, 0 with mask 8, and the list and glow modifiers pass 0, 8, 0, 0 and 0, 16, 0, 0 with mask 13. The text styles use TextStyle.copy$default with sixteen or so placeholder arguments and masks such as 16777211. Going by the values passed, that mask keeps only the font weight. The subtitle style uses 16769019, which also lets through a Shadow built as new Shadow(color, 8.0F, 2). None of this can be checked by eye. The same pattern repeats across other composables in the project, so I'm converting them together.

The fix is to route these calls through the bridge objects this file already uses for spacedBy, width, height, size and textAlign. ComposeFoundationBridge gets padding overloads: one taking the four sides and one taking horizontal and vertical. ComposeTextBridge gets copy overloads that take only the properties a call site overrides, plus a variant carrying a font size for the other files that also change fontSize. I considered keeping copy$default with named local constants for the masks. That still leaves the placeholder lists and the risk of a mask that disagrees with the values beside it, so explicit overloads are cleaner.

The main thing to preserve is equivalence. Where a mask marked a side as defaulted, the value passed was 0 anyway. The content modifier's bottom and the card and row paddings' unset sides all become explicit 0.0F. That matches padding's default of zero, so the resulting modifiers should be identical. The symmetric case passed 24 horizontal with vertical defaulted, and it becomes padding(companion, 24.0F, 0.0F). For the text styles, each overload argument I pass as null must mean "keep the base style's value", as the mask did. Otherwise a null could wipe out a font family or feature setting from the base typography. The subtitle shadow now comes from ComposeUiBridge.Shadow(color, 8.0F). I need to confirm that this produces the same color, offset and blur as the old constructor call with its mask of 2, since the 8.0F has to land in the same parameter.

Some things stay untouched: the Text calls themselves, their changed/default masks (130040, 130042), and the composer group keys. Only the style and modifier expressions change. In the style block, the surrounding replaceable group for the non-blank text branch keeps its key 2030388639.

Beyond this file, the same rewrite has to happen in the other composables that use copy$default and padding$default. Those call sites include the ones that also override fontSize via sp(16) or sp(14), and the one that sets the "tnum" feature setting. The overload set has to cover each of those shapes. Comments elsewhere that explain the trailing mask to copy$default become stale and should be reworded or dropped.

For tests, screenshot or semantics-based layout checks are the right level. They should cover the padded regions: the 16 dp content inset, the 8 dp and 16 dp top paddings, and the 56 dp end padding on the badge row. A unit test on the bridge should assert that copy with nulls returns a style equal to calling TextStyle.copy with just the weight. It should also check that the shadow built through the bridge equals the one built directly, so that any mismatch in argument order shows up.